The message center screen already declares named constants for the logistics and community notification types, yet several places still pass the bare numbers 1 and 2: paging requests for more notifications, the badge-count branch and the initial list load. The Javadoc even admits that the constants just mirror those literals. This means anyone reading or changing the code has to remember which number means which tab, and a typo could quietly load the wrong list. The type should be expressed by name everywhere on this screen, with behaviour left exactly as it is.

The activity holds two notification tabs, logistics and community, and identifies each by an int. LOGISTICS_TYPE is 1 and COMMUNITY_TYPE is 2, and upDateMessageNumber(LOGISTICS_TYPE) already uses the name. Elsewhere the literals remain. Both load-more handlers call getNotifyList with 1 or 2. The count callback in upDateMessageNumber checks type == 1. The logistics click branch calls getListData(1, rlytLogistics), and the result handler inside getListData again checks type == 1. The comment above the constants explains that they equal "the literal 1 and 2", which only makes sense while those literals are still scattered around.

I want every one of those sites to use the matching constant and the comment to say simply what the type is for. The values don't change, so the same requests go out and the same branches are taken. I'm not introducing an enum or an @IntDef. HttpRequest.getNotifyList takes an int, and the class already exposes these public static finals, so swapping in the existing names is the smallest change that fixes the readability problem. A stronger type would ripple into the HTTP layer, and this request doesn't call for that.

Edge cases are minimal. The constants are compile-time ints equal to the old literals, so the comparisons and call arguments behave identically. I should still check the community side of the click handler and any other type == 2 or literal 2 in this file. That includes code in the onClick branch for R.id.msg_community and anything in getListData or upDateMessageNumber I'm not touching here, so I don't leave a mixed style behind. I also haven't confirmed whether HttpRequest itself has its own literals for these types. That probably deserves a separate look, but it's outside this file.

No other file needs to change, since the constant names and values stay the same. A test should pin down that opening the logistics tab and scrolling to the end still requests type 1 with the current list size as the offset. Doing the same on the community tab should request type 2. The badge and list-result branches should still route logistics data to the logistics views. In practice that means mocking HttpRequest and verifying the arguments, which confirms that the refactor is behaviour-neutral.